Some lambda and local variable names in AnObjPivotForReportUtil are misleading. The flatMap over transpose config entries calls each entry `fieldInfo`, and the merge-header list is called `refFields1`, which reads like a copy of `refFields`. I want them renamed to say what they hold, so the transpose and merge logic is easier to follow. Behaviour must not change.

The method that pushes transpose names streams over `reportCalculateInfo.getTransposeConfigInfoList()`. The flatMap lambda's parameter is named `fieldInfo`, but each element is a transpose config, and `getTransposeFieldList()` is what yields the fields. The filter step then uses `field`, so two "field" names sit on different levels and are easy to mix up. I'll rename the parameter to `transposeConfig`. In the merge-info block, the list passed to `mergeInfo.setHeaders` is called `refFields1`, while the next statement declares the unrelated `refFields` for the transposed row fields. Naming it `headers` matches the setter and removes the apparent link between the two.

Both names are local to their lambda, so a rename can't reach anything else. I only need to check that `headers` and `transposeConfig` don't shadow a local or field in those scopes. Nothing outside the file depends on these names, and I'm not touching the capacities, the filter condition, or the ordering of calls. No new test is needed. Existing tests on transpose names and merge headers should still pass unchanged.